Several screens in the app, this settings screen among them, carry inline comments that only repeat what the code right below them already says: the login check on the my-info entry, the logout confirmation flow and the update-status switch. They add reading noise and can drift out of date. The settings code should be left without these comments and keep exactly the same behaviour.

In SettingActivity, three comments restate the code under them. The my_info_text click checks StringUtil.checkStr on both UserData.userPhone and UserData.userId before forwarding to MyInfoActivity. exit_login stores the result of DialogUtil.showConfirmCancleDialog in the dialog field. The UmengUpdateListener switch already labels its status cases inline, for example "has update" on case 0. Each of these reads clearly without the extra comment. The logout comment also makes claims about clearing data and returning home that sit in lines I'm not editing, so it could go stale the moment those lines change. I'm removing the comments rather than rewording them, because rewording would keep the duplication. The short case labels in the switch stay, since they explain bare numbers.

Nothing executable changes here. The same cleanup is going through ApplyLoanActivity and other files at the same time. Some doc comments that record a non-obvious rule stay, such as the note in commit() that only the first failed check is toasted. No new test is needed. Building the project and clicking through my-info, logout and the update check should behave exactly as before.